When the customer's jurisdiction has no entry in the CMS T&C/privacy content, the element has no sections for that jurisdiction. Such customers, including those whose jurisdiction is still empty, should instead see the content published under "default", so every market gets a T&C and privacy notice.

Right now getJurisdiction looks up contentData.jurisdictions by GlobalVariables.JURISDICTION. It returns null when the map is missing, and it also returns null when the key is absent. JURISDICTION starts as an empty string and is set from whatever the market reports, so a new or unconfigured market, or an unset value, finds nothing. The T&C and privacy getters then call getPrivacySections and similar on that result. With a null, that probably throws, or at best shows no text. The CMS content seems to carry a "default" entry, so I fall back to it when the exact key misses. I keep the null return for a missing map, because that case is separate and the callers' handling of it still needs a look.

I also move the jurisdiction wording out of the class comment and onto the method. A test should check three cases: a matching jurisdiction is preferred over "default", an unknown or empty jurisdiction gets "default", and a map without "default" still returns null.